A preroll refresh rule configured with a frequency of 0 crashes ad selection with an ArithmeticException. It should quietly decide not to show the count-based preroll instead, so a bad or missing frequency value does not break video playback.

Right now RefreshRuleSelector decides whether to fire a preroll by checking that currentNumOfClips is at least startAtClip and that (currentNumOfClips - startAtClip) % frequency equals zero. The comment even admits that a frequency of 0 throws ArithmeticException on the modulo. Frequency probably comes from server-driven rule config, so a 0 can plausibly arrive, and an exception here surfaces in the ad path rather than just meaning "no ad".

I'll add a frequency != 0 guard inside the same boolean, placed before the modulo so && short-circuits it. Treating 0 as "never passes" is the conservative reading; treating it as "only at startAtClip" is another option, but that would be a new behaviour. The YLog line and return stay the same, and I'll update the comment. A test should show that frequency 0 returns false with no exception, and that startAtClip 2 with frequency 3 still passes clips 2, 5 and 8 but not clip 1.